The restart wrappers in app.ui.glass pass their changed flags back to their composables through I.d_2.S, a helper whose name does not say what it does. They should use the named Compose runtime call for updating changed flags instead, so the intent is readable and consistent everywhere.

In HandleAndDividerRestart, each branch of invoke sets the low bit on $$changed with | 1. The result goes through I.d_2.S and then to AppTheme.SheetHandle or SettingsScreensKt.SectionDivider along with the Composer. I cannot tell what I.d_2.S does from its name. Its role is to adjust the changed flags before re-invoking the composable, which is what RecomposeScopeImplKt.updateChangedFlags names. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both branches. I'll keep the | 1 and the argument order exactly as they are.

The same pattern appears in the other restart classes: BackgroundAndSurfaceRestart, SecondaryButtonRestart, GlassCardRestart, PrimaryButtonRestart, TextRestart, and others. They should all change together so no wrapper still calls I.d_2.S. One oddity: GlassCardRestart ORs this.$modifier instead of a changed field. I'll keep that as it is and not guess about it. A test should check that each wrapper re-invokes its composable with the flag value from updateChangedFlags and that $$default passes through unchanged.